Every delegation adapter in the app extends the base adapter with the same type argument, Any, so the generic parameter adds nothing. The base adapter is being made non-generic. The profile and search adapters must keep compiling and behaving exactly as before. In particular, the profile list must still drop everything after the last favorites header and keep that header.

ProfileAdapter extends BaseDelegationAdapter<Any> and has a routine that trims the list. If items is null it returns. Otherwise it walks items backwards with a listIterator to find the last FavoritesHeader. If one is found and the list is not empty, it copies subList(0, lastFavoritesHeaderPosition + 1) into a new ArrayList, then clears items and refills it from the copy. The copy is needed because the subList is a view that clear() would invalidate. The code relies on items smart-casting to a non-null mutable list after the null check.

Once the base is non-generic, items is probably a nullable, likely mutable, property typed as a read-only List<Any> in the base. A smart cast then no longer applies, so I assert non-null at each use and cast to MutableList<Any> for clear and addAll. I keep the early null return and the copy-then-clear order as they are. The cast only holds if the base's backing list really is mutable, probably an ArrayList, and that still needs checking. SearchAdapter needs the same supertype change. A test should cover three cases: a list with several favorites headers, a list with none, and an empty list. After trimming, the last header should be the final item.